The chat-list view model, like several other list and search view models, keeps its repository, curator, state flow, search query, cached response and item lists private. Unit tests cannot seed or inspect that internal state directly, so search, pending-result and list-update behaviour cannot be checked well. These members need to be reachable from tests so the view model can be covered properly.

KamChatListViewModel holds its repository, curator, the MutableStateFlow behind readOnlyState, the searchQuery flow, lastResponse, items, pendingResponse, pendingItems and a lazily built FuzzySearch, all as private members. Outside code sees only readOnlyState and the public functions such as getKamChatList. A test that wants to put the view model into a known state, for example a pending response during an active search, or that wants to check which items were filtered, has no way to reach these fields. The same gap is probably present in the metric detail, meetings, order instruction and lead list view models, so I am opening up their equivalent fields in the same way.

The simplest fix is to drop the private modifier on the members tests need. I keep queryParams private because nothing needs it. Marking the fields internal, or adding a @VisibleForTesting annotation, would show the intent more clearly. But sibling classes already expose members plainly, such as snippetCurator in MeetingsViewModel, so I follow that style. The runtime behaviour does not change: the init block, the search pipeline and readOnlyState work exactly as before. Tests should cover setting searchQuery and checking the filtered items, and pendingItems being applied after a response arrives during a search.